The Unity load listener for premium video cards still reads the ad binding through its old field names: pbLoader, rlAdsContent, tvAdTitle and btnStart. The binding now uses different names, so this code no longer matches it. The listener should keep working the same way against the current binding.

Right now onUnityAdsAdLoaded hides the progress view, shows the ad content layout, puts the placement id in the title and enables the start button. onUnityAdsFailedToLoad logs the message, disables the start button and deletes the item at the position saved in bind. The binding's fields have been renamed. VideoViewHolder already reads rewardLayout as the ProgressBar, mediaView as the RelativeLayout, and uses button, rewardText, rewardIcon and programmatic. So this listener has to use the same names or it stops building.

I'm only renaming. I keep the casts, visibility values, title text and deleteItem call exactly as they are. The mapping has to match VideoViewHolder: bind makes rewardLayout visible and hides mediaView, and the listener reverses that once the ad loads. A test should check that after a load the loader is gone, the content is visible, the title equals the placement id and the button is enabled. After a failure the button is disabled and the item saved in bind is removed. Other users of the old names probably need the same check.